The scrollable bar chart has several problems. You cannot scroll far enough to see the last bars. After the data is swapped for a shorter list, the chart can stay scrolled past its new end. Over repeated redraws the clipping goes wrong, so bars and day labels can vanish or draw in the wrong places. Touch handling is also unreliable after a fling or when the parent cancels the gesture. I want the chart to scroll exactly to its last bar, stay within range when data changes, draw the same on every frame, and survive repeated and cancelled gestures.

The view works out `maxScrollX` in `onDraw` as the content width, `data.size * (barWidth + barSpacing)`, minus `width`. But the bars are drawn with a 200 px start offset, which that formula leaves out. The comment's own example gives 320 for 10 entries of 112 px on an 800 px view, so the last 200 px of bars can never be scrolled into view. I will add the 200 to the formula, which makes the example 520, and update the comment. The `data` setter only redraws and never touches `scrollX`. If the list shrinks while the user is scrolled far right, `scrollX` keeps a value above the new maximum. Clamping `scrollX` to `0..maxScrollX` right after recomputing it in `onDraw` fixes that in one place. I prefer this to resetting scroll in the setter, because the maximum depends on `width`, which is only reliable at draw time. It also keeps the promise in the setter's doc comment, which I will reword to say that `scrollX` is clamped on the next draw.

The drawing glitches come from an unbalanced canvas save stack. Several branches save the canvas, clip, and then restore only on one path. In the per-day drawing for each show type, the `save` is probably taken before a condition, and `restoreToCount(save)` runs only when that condition holds, so the else path leaks a saved state. The pay bar path calls `clipRect(100f, ...)` with no `save` before it, so the clip shrinks onto whatever state is current. In the label loop, `restoreToCount(save)` sits inside the visibility check, so every off-screen slot leaves a save behind. One branch that draws and then falls into the else also seems to lack its matching `restore`. Each leaked save keeps its clip and any translation, so later drawing inherits the wrong state. I will pair every save with a restore on all paths: restore in the missing else branches, save before the pay clip, and move the label restore out of the `if`.

In touch handling, `ACTION_UP` recycles `velocityTracker` but keeps the reference. The next gesture can then use a recycled tracker, which is invalid. I will set the field to null after recycling. `ACTION_CANCEL` is not handled yet, so when a parent intercepts, the tracker is never recycled and a stale one stays around. I will recycle it and null it there too. I will leave the fling itself unchanged; it is already bounded to `0..maxScrollX`, and with the corrected maximum it will reach the real end.

The 200 px figure must match the offset the bar drawing actually uses. I still need to check that against the drawing code rather than assume it. Content narrower than the view still gives a maximum of 0 through `max(0f, ...)`, and the clamp then pins scroll to 0, which is correct.

Tests should check that `maxScrollX` is 520 for the documented 10 × 112 px on 800 px case. They should check that replacing data with a shorter list brings `scrollX` back to at most the new maximum after a draw. They should check that `canvas.saveCount` after `onDraw` equals the count before it, for each `showType` and with slots both on and off screen. And they should check that a down, move, up sequence followed by a second gesture, and a gesture ended by `ACTION_CANCEL`, both run without an exception from the velocity tracker.